Pressing the pause button during a game does nothing, and there is no way back to the main screen mid-game. Players need a pause overlay that freezes the table and offers resume and home. Escape during a game should also return to the main screen.

The asset name table in GameApp currently ends with "disableMask.png" and "txtGameOver.png". The pause overlay needs a title image and two buttons, resume and home, and none of their textures are loaded. So I add "txtPause.png", "btnResume.png" and "btnHome.png" to the list. Actors seem to be looked up by names that match the file names, such as findActor("btnHome"), so the new entries probably have to use exactly these names. Building the pause group and its actors happens elsewhere in GameApp and still needs a check.

The input side goes in PlayerInput. btnPause and btnResume set game.running, show or hide disableMask, and show or hide pauseGroup. There, a true value of running means paused, which is confusing, so I add a comment next to it. btnHome and Escape go through loadScreen("main"). The tests should pin down the following:
- The hero's position stays the same while paused.
- Mute and sound still work while paused.
- Resume clears the overlay and the ball moves again.
- Home from the pause group keeps the saved high score.
- Escape from the game screen lands on "main".